The hand-written Dagger factories in the investment and payment code, DocModelFactory among them, take their dependencies as `Ev.a_2<T>` rather than the standard `javax.inject.Provider<T>`. The type's name and purpose are unclear, so they do not read like ordinary Dagger code. They should take standard providers so they are easier to read, maintain, and wire into normal Dagger graphs.

DocModelFactory implements `Factory<VatInputPresenter>` and holds three `a_2` handles, for TransferComponent, SystemProperties and StringResources. Its constructor and static `create` accept the same three. It is unclear what `Ev.a_2` is. Since it sits where Dagger expects a provider of a dependency, it probably acts as one. Dagger's own `Factory` extends `javax.inject.Provider`, so the natural move is to use `Provider<T>` for the fields and parameters. The field names, parameter order and assignments can stay as they are. I am not wrapping or adapting `a_2`, because a thin adapter would keep the unclear type alive. Replacing the import outright is cleaner. I also don't fully qualify the type in every signature the way `javax.inject.Provider` appears in PayerNameResolverFactory. A single import fits this file's style better.

This cannot be done in one file alone. JalteDorControllerFactory, ResidentAccountControllerFactory, PayerNameResolverFactory, HcsDocumentLoaderFactory and PaymentDocumentLoaderFactory get the same treatment. Every caller that passes `a_2` instances into `create` still needs a look, because the call sites must hand over `Provider` instances instead. The `get()` body should keep calling `.get()` on each provider as before, assuming `a_2` exposes a matching method. A test should build DocModelFactory from simple `Provider` lambdas and check that `get()` returns a VatInputPresenter built from those values.